The line status screen never shows the current status of each line. Planned and weekend statuses appear, but the "now" view stays empty. Status JSON that comes back on the manager's own stored request is thrown away instead of being parsed. Lines built from the status feed also carry no link to the known line, so anything that looks up the line's name or colour through its index finds nothing. Each line's current status and its reason should be parsed and listed alongside the planned and weekend ones, and every entry should point at its known line.

Today `onResponseReceived` parses the `msptl_response`/`server_response` JSON only when the request is null. A response to `this.request`, the stored request, only ends loading. `parseStatuses` makes two passes over the lines array. One fills `plannedLines` and the other fills `weekendLines`. Nothing ever fills `allLines`, so the current-status view has no data even when the server sends it. When a line's id is found through `LineRepository.getLineById`, only `hasInterchange` is copied. `lineIndex` stays at whatever the `LineSelector` constructor sets. For the status/reason constructor that is -1, which makes `getLine()` return null and breaks the name lookup that goes through `lineIndex`.

My plan is to treat the stored request like the null case and parse its body as status JSON. I will also add a third pass to `parseStatuses` for current statuses. I want a separate pass, not folding it into one of the existing loops. The other passes each clear and rebuild their own list, so a separate pass keeps `allLines` matching only this response, the same rule the method's comment already states. For each line I read `current.line_statuses`. I take the first entry as the headline, with its status as the prefix and its reason as the suffix. I then set `slug` from `mxd_id` and `locationName` from `name`. In all three passes I copy `lineIndex` along with `hasInterchange` whenever the repository knows the id.

There are a few edge cases. A line with no `current` object, no `line_statuses`, an empty array, or a non-object first element is skipped, so it is simply absent from `allLines`. An id the repository does not know keeps `lineIndex` at -1 and `hasInterchange` false. The method's doc comment needs to change from "two passes" to "three passes". I should also check that the code after the parse for the stored request still ends loading the way the old path did.

A test should feed a lines array whose entries mix present and missing `current` data, through both a null request and the stored request. It should check that `allLines` holds only the lines that have statuses, with the right prefix, suffix, slug and name. It should check that `lineIndex` matches the repository for known ids in all three lists. It should also check that a second response replaces `allLines` rather than adding to it.